When spoken-gift progress is checked, the cached phrases stripped from recognised speech are treated as regular expressions. A phrase containing characters like "?", "+", "(" or "*" is either not removed or throws a pattern error. Phrases should be removed literally, so matching stays reliable.

In LiveSpeechManager's progress check, each entry of cacheKey is passed straight to content.replaceFirst as the pattern. Because replaceFirst compiles its first argument as a regex, a cached phrase containing metacharacters either matches something other than itself or fails to compile. An unbalanced "(" or "[" throws PatternSyntaxException and breaks the check. Recognised speech and gift phrases can easily contain punctuation, so this is a real risk, not a theoretical one.

I keep replaceFirst so that only the first occurrence is removed, and I wrap the phrase in Pattern.quote so it matches literally. The replacement is "", so the replacement side needs no quoting. String.replace would be literal too, but it removes every occurrence, which changes behaviour. A test should cover phrases like "a+b", "(hi" and "?" being stripped once from content, and a repeated phrase losing only its first copy.